The LySun meter's device-connect screen no longer compiles. It imports its string helper and its device-guide model from old, scattered packages, and other device screens no longer use those packages. It also reads the reading event by field names (mainValue, valueA…valueI) that the event class no longer has. The screen should use the same shared helper and guide classes as the other device screens, and it should read each reading from the event as the event now defines it. What users see must stay the same: the same values in the same views, with the same grey, orange and green colouring.

Right now DeviceConnectFragment takes StringUtils from app.shared.lang.text and DeviceGuide from app.stable.glucose.model. When a GlucoseValueEvent arrives, it fills nine text views: mainValueView and viewA through viewI. It reads event.mainValue and event.valueA to event.valueI for this. Each field follows the same rule. An empty value stays grey (#333333) and shows "--". "LOW" or "HIGH" turns orange (#FF8D1A). Any other value turns green (#43CF7C).

Two separate things break this file. First, the other device screens now import StringUtils from app.util2 and DeviceGuide from app.device.guide, so this fragment still points at old packages. Second, GlucoseValueEvent now holds plain fields a through j. Its doc comment gives their meaning: a systolic, b diastolic, c pulse, d glucose, e TC, f TG, g HDL, h LDL, i uric acid, and j the record's date. The fragment's old names no longer exist, so every access fails.

The mapping needs care. The glucose value used to be mainValue, and it is now d, so mainValueView has to read event.d. The letter fields map one-to-one: valueA becomes a, and so on up to valueI becoming i. viewA to viewC keep showing the blood-pressure and pulse values, and viewE to viewI keep the lipid and uric-acid values. Field j, the date, is not displayed here, and I will leave it that way. I also notice that viewD does not exist in the binding. The glucose reading lives only in mainValueView, so d must not go anywhere else.

One option is to add getters with the old names, or alias fields, to GlucoseValueEvent so this file would not need edits. I won't do that. The event class is shared, and whatever posts it probably fills the single-letter fields. Two names for each value would make it easy for them to drift apart. The file also has nine near-identical colour blocks that could be folded into one helper. That cleanup is tempting, but it is a separate change. Here I only rename what each block reads, so the colouring logic stays exactly as it is.

The edge cases stay as they are today. TextUtils.isEmpty covers both null and "", so a meter that sends only some readings still shows "--" for the missing ones. The comparison uses equals, so it is case-sensitive: a lowercase "low" would show green. That is how it behaves now, and I am not changing it in this pass. Beyond this file, the other screens that use StringUtils and DeviceGuide are moving to the same packages. Whatever builds GlucoseValueEvent, probably the LySun device code, has to set a through i with the meanings listed in the event class's doc comment. That still needs a look, because a mismatch there would show the wrong reading in the right-looking place.

A test should post a GlucoseValueEvent with a different value in each field, for example d = "5.6", a = "HIGH", e empty. It should then check that mainValueView shows d in green, that viewA shows "HIGH" in orange, and that viewE shows "--" in grey. It should also confirm that each of viewB, viewC and viewF through viewI shows its own letter's value, so no two fields are swapped.